The call factory that builds `RolesAndPermissionsNode` does not compile. The names `StateHolder` and `MessageSender` used throughout the file resolve to nothing, and the items list it passes through is not typed as the plugin list the node constructor expects. It should compile and build the node with the presenter and room power levels.

`CallFactoryWithTwoProviders` takes a `Provider<StateHolder>` and has a factory method that accepts `presenter: StateHolder` and `appNavigator: MessageSender`. Neither name is declared or imported here. The values the node actually needs are the roles-and-permissions presenter and the room's power levels. I could rename every use in the file to `RolesAndPermissionsPresenter` and `RoomPowerLevels`. Instead I'll import those two types under the names the file already uses. That keeps the provider field, constructor and factory signatures as they are, and a short comment explains the mapping so nobody hunts for a `StateHolder` class.

The second error is `items`. Its declared type is probably a broader list than `List<Plugin>`, which is what `RolesAndPermissionsNode` takes. I'll cast at the call site with `@Suppress("UNCHECKED_CAST")` rather than widening the node's constructor. Because of erasure, the cast checks nothing per element. A non-`Plugin` entry would only fail later, when the node reads it. A test should build the node through the factory with a list of plugins, the presenter and the power levels, and confirm it constructs and receives them.